The mobile and password validators in the login package are loose top-level functions that any caller can import one at a time. We want them grouped under a single named holder so that each call site plainly shows where the check comes from. Validation behaviour and messages must stay exactly as they are.

Right now validateMobile and validatePassword are top-level functions in the login package. This register submit listener imports each one separately and calls them bare. I'm moving both into an object Validators. The bodies stay as they are: mobile needs exactly 11 digits starting with "01", and password needs at least six characters. Each still throws ValidationException carrying the string resource. Because the functions move into the object, every existing caller has to change. I could have added member imports everywhere so the bare calls keep working, and one login file probably does that. Here I'm importing Validators and qualifying the calls instead, so it is clear where each check comes from.

The Facebook submit listener also has to change, along with anything else that imports the old top-level names. Those call sites still need checking across the project. A test should confirm that "01234567890" passes, that an empty string, a number with the wrong prefix and one of the wrong length all throw, and that a password of five characters throws while one of six passes.